The screen handlers that map view-model errors, events and states to UI behaviour cannot be exercised directly from unit tests today. In the instant buy pair selection sheet, and in the buy/sell and trading fragments, handleError, handleEvent and handleState are private. A test can only reach them by driving the whole view-model and LiveData pipeline. We want tests in the same module to call these handlers directly and check what each variant does on screen, such as which toast appears for a network error. Production behaviour must stay the same.

In the pair selection sheet, handleError(CardDeposit.Error) maps errors to UI, for example showing R.string.message_network_error for NetworkError. handleEvent is overloaded for CardDeposit.Event and Lean.Event, and handleState is overloaded for CardDeposit.State and Lean.State. The Lean state handler sets isLeanEnable to false on LeanUnavailable. All five are private, so a test can only hit them indirectly through the observers. That makes per-variant assertions awkward and fragile.

I'll change each of these functions from private to internal rather than public. That keeps them hidden from other modules while letting tests in the same module call them with a constructed variant. I considered adding test-only hooks, or pushing fake values through the view model, but either means more scaffolding than a modifier change. The same change goes into the sibling screens: CoreTwoFragment, TradingFragment, LiteFragment and ProTradingFragment. Where a test needs to inspect views or stub the view model, the binding or tradingViewModel property also becomes internal, and so does TradingFragment's handleWsRequest. I'm leaving the cached fields near handleState private (typesEntity, fees, supportedCurrencies), because tests should observe effects, not internal caches. Both overloads in each pair need the change, or a test calling the one left private would fail to compile.

Nothing in the function bodies changes, so runtime behaviour should be identical. Tests should pin down the documented mappings. A CardDeposit NetworkError shows the network-error toast. A plain card add reloads the list with a fresh fetch. LeanUnavailable disables Lean. Variants documented as no-ops, such as BankEmptyView, leave the UI untouched.